The community talk list adapter loads its post images through Glide calls with unclear single-letter names, like `e.b(...)`, `.a(...)`. The code is hard to read and does not match the standard Glide API used elsewhere. It should use the readable Glide calls and keep the same behaviour: the image, the placeholder and the target view.

In `TalkListItemItemAdapter.onBindViewHolder`, the `ListViewHolder` branch loads `info.getImg()` with a chain of opaque calls. It starts with `com.bumptech.glide.e.b(context)`, then `.a(...)` three times. From their position in the chain, these are probably with, load, placeholder with `R.drawable.iv_baner_temp`, and into `lh.ivCommunityTalk`. Nothing is wrong with what it does, but nobody can read it. Other adapters in the same work are moving to `Glide.with(...).load(...)...into(...)`, with `centerCrop()` where a bare `.a()` appeared. The project should use one vocabulary throughout.

I keep the fully qualified `com.bumptech.glide.Glide` so I don't have to touch imports. The one thing I have to get right is keeping the placeholder, so an empty or slow URL still shows the banner drawable. The title, category and content bindings stay as they are. A useful check is that a row whose image URL is null or empty still shows `iv_baner_temp`. It is also worth confirming that the project still compiles against the Glide version in use.